Three-dimensional column and bar charts render badly. The category names (M1 to M4) and the value labels (0 to 45) beside the axes are missing. In a clustered column chart, the second series sits hidden behind the first instead of standing beside it. Both layouts should show the names along the category axis, the values along the value axis, and every series visible, as a spreadsheet application shows them. Without this, such a chart cannot be read.

When the chart reader meets a vertical bar3D group, it returns 18 for "standard" grouping. It returns 17 when stacking is 0, so a clustered column chart gets the type a standard one should get. That draws the series one behind another in depth, and the small costs vanish behind the sales. Clustered should instead map to 18 plus stacking. The horizontal path, which returns 9 plus stacking, stays as it is.

The axes are the other problem. renderAxes for the 3-D model only calls normalizeAxes. It never hands the chart set its categories and never sets the value axis's labelSide, so I make it do both, choosing the side from the tick label position. The AxisRenderer entry points that delegate to drawValueLabels and drawValueAxis look crossed, so I swap each to the other call. AxisLabelLayout2 reads the labels from labelValues in some places and from values in others. I move all of them onto the single labels list and drop the unused valueLabelWidth and valueLabelHeight. The check that skips the label layout keys on getSeriesIndex, which looks wrong, so I switch it to getElevation. computeBounds should also record plotBounds so that later drawing can use it.

The test renders two bar3D charts and turns the first one into columns. For each chart, the ACCENT2 to ACCENT1 pixel ratio should be near 0.4, which shows the costs stand beside the sales rather than hidden behind them. It then finds the left and bottom axis lines and counts the label runs. Below the axis there should be 4 names for the column chart and 10 values for the bar chart. Beside it, the counts are the reverse.